Reading XML resource contents and file text loses every line break, so documents come back as one run-together string and whitespace-sensitive content is altered. The no-argument XML contents getter can also hide its own failures and return as if nothing went wrong. The CLOB reader leaves its stream open when an error occurs. The final-privileges lookup only logs lost-connection and SQL errors and carries on. Text should be returned exactly as stored, and these database failures should reach the caller as an initialization failure instead of being silently dropped.

Both text readers, the CLOB-based getXMLContents and getTextFromFile, loop on BufferedReader.readLine and append each line. readLine strips the terminator, so every newline in the source disappears. I'll switch both to reading into a fixed char buffer and appending only the n characters read each time. That keeps the content byte-for-byte apart from charset decoding and needs no guess about which line separator was there. Splitting on lines and adding separators back would still be wrong for CRLF data or for a file with no trailing newline, so I'm not doing that.

In the no-argument getXMLContents, the return Contents statement sits inside what is probably a finally block, just after an empty catch. A return in finally discards any exception in flight, including the VboInitFailureException the method declares. I'll move the return out of the finally so errors propagate. In the CLOB reader, clobCharStream is closed only on the success path, so an SQLException or IOException leaves it open. A finally that closes it when non-null, ignoring close errors, fixes this. The close in the try body stays, and closing a second time should be harmless for a Reader, though that is worth confirming for this driver's stream.

In getResFinalPrivs, the VdbLostConnectionException and VdbSQLException handlers only trace. I'll make each one throw VboInitFailureException with e.oracleError and message "1508" plus e.reason, which the method already declares. A throw from one catch is not caught by the sibling catch (Throwable), so it reaches the caller. Callers probably need a look, in case they relied on a normal return after these errors. Tests should check that multi-line CLOB and file content keeps its newlines, including CRLF and a missing final newline, and that a simulated SQL error raises the init failure.